Several methods on the settings interface and its preferences implementation have names that have nothing to do with what they store. getUserName/setHomeAddress read and write the last day/night mode. getRetryCount/setPriority handle the map mode UI type. isConnected/setSafeMode track whether the map was moved. Callers in the POI-along-route view model read as nonsense, and it is easy to misuse these methods or add real "user name" or "retry count" settings that collide in meaning. The names should say what each value is.

In AppPreferences, setHomeAddress stores its argument under "last_night_mode", and getUserName reads that key with DayNightMode.DAY_MODE as the default. setPriority writes the int "map_mode_ui_type", and getRetryCount reads it, defaulting to the dimension index of MODE_2D_NORTH. setSafeMode puts a Boolean into the in-memory cache under "MAP_IS_MOVED". isConnected returns false unless that entry exists and is true. The behaviour is coherent, but the names describe unrelated concepts. The cache's class comment and the comment inside isConnected repeat the misleading names.

I rename each pair after the data it holds: getLastNightMode/setLastNightMode, getMapModeUiType/setMapModeUiType, and isMapMoved/setMapMoved. The storage keys stay exactly as they are, so values already persisted on devices still load. That is why I rename the methods and not the keys, and it means no migration is needed. The two comments get the new names. The AppSettings interface has to change in step. So do the callers in PoiAlongRouteViewModel: the constructor restore, closeNavigation, the day/night cycle, toggleMapMode, and the map-presenter setup that seeds refreshing. In closeNavigation the local variable isIdleNightMode becomes isMoved, because it holds the refreshing flag that is passed to setMapMoved. Any other implementers or mocks of AppSettings probably need the same renames and still need a look.

Behaviour should not change, so tests should pin down the round trips. setLastNightMode followed by getLastNightMode returns the same string, and the getter falls back to DAY_MODE when nothing is stored. setMapModeUiType followed by getMapModeUiType returns the stored index. isMapMoved is false before any set, then reflects the last setMapMoved value.